When writing a rendered page or a resized image to the external cache fails partway, the JPEG output stream is left open and the bitmap in hand is never released. Repeated failures therefore leak file handles and native bitmap memory. The stream should always be closed and the bitmaps recycled on failure, while the error still propagates to callers as it does today.

Right now `RenderingTask` opens a `FileOutputStream`, calls `bitmap.compress`, `flush`, then `close` in sequence. If `compress` throws a runtime exception, or `flush` throws an `IOException`, `close` is skipped and the descriptor leaks. The same happens in the resize path with `resized.compress` and `fos`. In that path the exception also skips the later cleanup, so both `resized` and `bm` keep their native pixel memory until GC finalizes them. On Android this can add up fast. I'll put each stream in try-with-resources, so it closes on every path and the explicit `close` goes away. A catch for `IOException | RuntimeException` recycles the relevant bitmaps (`bitmap` for pages; `resized` and `bm` for the scaled copy) and rethrows, so callers and the existing failure handling that deletes entries in `owner.renderedFiles` see the same exception. I'm not using a finally block, because on success the bitmaps are still used or recycled further down, so recycling must happen only on failure.

Edge cases: if `resized` and `bm` can be the same object when no scaling occurs, double recycle is harmless. If the constructor throws, nothing is opened, but recycle still runs. The file isn't yet added to `renderedFiles`, so a partially written file may stay in the cache; that probably needs a separate look. Tests should force `compress` or `flush` to throw, then assert that the stream is closed, the bitmaps report `isRecycled()`, and the original exception propagates.